The JSON helper's `fromJson` hands back a plain object even though every caller passes the class it wants. So each screen has to cast the result back to its bean, for example `(UniversalBean) JSONUtil.fromJson(s, UniversalBean.class)`. The search screen, the settings screen, the main screen, the message and home fragments and others all repeat this. The casts are noise, easy to get wrong, and nothing ties the cast to the class argument. Callers should get a result already typed as the class they asked for, with no casts. Parsing and response handling should stay exactly as they are.

In SearchActivity, each of the five request callbacks receives the response string and calls `JSONUtil.fromJson(s, UniversalBean.class)`. It casts the result to `UniversalBean`, then checks `getCode() != 200` and shows `getMsg()` through `Tip.show`. The cast exists only because the helper's return type is not tied to its class argument. The other screens share the same pattern with `UniversalBean`, `MessageBean`, `MyBean`, `JgBean` and `GhsBean1`. The fix belongs in the helper. I'll make `fromJson` generic, taking a `Class<T>` and returning `T`, so the compiler infers the bean type at each call site.

I prefer this to keeping the casts or adding one typed wrapper per bean. A single generic signature covers every bean and keeps the method name callers already use. Once the signature changes, the casts become redundant, and I'll remove them in this file and in every other caller. Some callers are in files not covered here, so I'll search the project for remaining casted calls. Any caller that assigns the result to a wider or mismatched type, or passes a class that is not a compile-time constant, still needs a look. The parsing itself is untouched. If `fromJson` can return null or throw on bad input today, it still will, and the code and message checks after it run as before.

The main check is that the project compiles with no casts left around `fromJson`. A test should parse a sample response into `UniversalBean` and `MessageBean` and confirm that `getCode()` and `getMsg()` return the same values as before. It should also confirm that a non-200 code still takes the early-return path.